The picture-selection click handler toggles `picture.checked` with a redundant `!picture.checked ? true : false` ternary. It is hard to read and hides a simple flip. I want the toggle written plainly so the selection logic is easier to follow, with no change in behavior.

In PictureSelectClickListener's onClick, two branches flip the checked state. The first runs while `BitmapSampler.paths.size() + adapter.selectedCount < 9`. The second runs when that sum is 9 or more, but only if the picture is already checked. Both assign `picture.checked = !picture.checked ? true : false`. The ternary just yields `!picture.checked`, so a plain negation is equivalent for both values of the boolean. I am only rewriting those two assignments. The branching on the 9-picture limit and the mark/overlay updates that follow stay exactly as they are.

The same kind of cleanup is going on in neighbouring classes: named View and RelativeLayout constants instead of raw ints, string concatenation instead of StringBuilder chains, and dropped casts. Keeping this file consistent with them makes sense.

A test should check that a click below the limit toggles `checked` both ways. It should also check that at the limit a checked picture becomes unchecked and `selectedCount` goes down by one.